Graphics layers now register themselves with their container view when their content changes and expect it to record them at the next draw. The container has nowhere to hold them and never works them off, so changed layers are never re-recorded. Layers invalidated while the view is mid-draw must wait for the following draw rather than be lost or disturb the current pass. Layers also want to vote for a higher frame rate while they move or resize, on platforms that support it (API 35 and up). Without this, layer content goes stale and animations can't ask for smoother frames.

Today dispatchDraw remeasures and lays out if needed, draws the root through snapshotObserver.observeDraw, then calls super.dispatchDraw. Nothing tracks dirty layers. Meanwhile LayerDrawingState.setRegistered reads containerView.drawPool, containerView.isAttached and containerView.fallbackPool. When not drawing, it adds to or removes from drawPool. While drawing, it adds to a lazily created fallback list. These fields must exist on the container with the ElementList type that setRegistered now uses, and dispatchDraw must honour that contract.

So I add drawPool as an ElementList, a nullable fallbackPool created on first need, and a boolean isAttached that means "currently drawing". In dispatchDraw I set isAttached to true before drawing the root. After the root draws, I call drawLayer once on every entry in drawPool and clear it. Then I drop isAttached and move everything from fallbackPool into drawPool for the next frame. Indexed iteration is fine here: while isAttached is true, new registrations go to the fallback list, so drawPool cannot grow during the loop.

One case needs a look. While isAttached is true, setRegistered skips removal on unregister. A layer unregistered mid-draw may still get drawLayer in this pass, or be carried over from fallbackPool into drawPool. I need to check that drawLayer tolerates that.

For the frame-rate vote, I add a static check that returns true only on SDK 35 and up, since View.setRequestedFrameRate exists only there. notifyLayerChange forwards the value straight to setRequestedFrameRate, where -4 is the high category used while a layer moves. Callers must gate on the check. These methods land just above onEndApplyChanges, so the comment that describes onEndApplyChanges should stay attached to it.

Tests should pin down four things. A layer registered before a draw gets drawLayer exactly once, and drawPool is empty afterwards. A layer registered during the draw is not drawn in that pass but is in the next one. fallbackPool ends each draw empty. notifyLayerChange is only reached when the SDK check passes.